The collect-toggle handler in the line collect fragment is cluttered with redundant casts. There is a cast on the stored collect before deletion, a cast of the EasyHttp builder to a post request type, and a cast of the host activity to a listener type. Two imports exist only to support those casts. The code should read cleanly and rely on the library's own generic types, while deleting the local record, persisting the flag and syncing to the server exactly as it does today.

Today the toggle deletes the first stored collect matching the model's IP. It casts the result of queryCollects(...).get(0) to LineCollectInfoModel before passing it to deleteCollect. It then builds the JSON and sends it through EasyHttp.post(getAttachActivity()).api(...). That builder is wrapped in a cast to PostRequest, and the HttpCallback is given getAttachActivity() cast to OnHttpListener. These casts make the code harder to read. Probably the query already returns a typed list, and post(...).api(...) probably already returns a chainable request type. The attach activity probably already implements the listener the callback expects. If those hold, the casts do nothing, and the PostRequest and OnHttpListener imports exist only for them.

I will drop the three casts and the two imports, and leave the call chain, the try/catch and the callback bodies unchanged. The swallowed exception when no collect exists, and the local flag flip before the server call, are outside this cleanup. Before I commit, I still need to confirm three signatures. queryCollects must return a list typed so that deleteCollect accepts its elements. The api(...) return type must expose request(...). The attach activity type must be accepted by the HttpCallback constructor. The compiler will check all three. A quick manual toggle should show the same behaviour: the stored entry is removed, the "collect_change" key is set, and the request is sent.